When an edition tool moves, turns or scales an object, the resulting matrix cannot reach the object's transform through the generic matrix-taking component contract that the edition side uses. The transform component should accept that matrix there, updating the object and notifying its listeners exactly as a direct set does.

Today TransformComponent only offers setTransform. It copies the given MatrixValue into both localMatrix and the drawn matrix and then tells the listeners. The edition side works with component type ids and a small components.MatrixComponent contract with a single apply(MatrixValue). ComponentKeys.MATRIX points at TransformComponent.TYPE, so whatever is stored under that key has to honour the contract. TransformComponent does not implement it yet, so the lookup-then-apply path has nothing to call.

I will make TransformComponent implement MatrixComponent, with apply simply delegating to setTransform. I am not duplicating the matrix copies inside apply, because the listener notification should stay in one place and an edit should behave exactly like any other set. Both matrices still receive the same value, as setTransform already does. A test should fetch the component under the MATRIX key, call apply through the interface, and check two things: localMatrix and matrix both equal the value, and each listener is told once, the same as with setTransform.